The manual launcher that opens the shape editor on the photo named by -DimagePath builds the activity by hand instead of the way the tests open it. It can drift from what the tests exercise. It should open the editor through the same shared path so its printed output matches test behaviour.

Right now `launch()` builds an `Intent` with an "imagePath" extra taken straight from the system property. It hands that intent to `Robolectric.buildActivity(ShapeSecondActivity.class, intent).setup()`. The tests already have `TestPhotos.openShapeEditor(File)`, which probably does the setup properly. Keeping a second, hand-rolled way to start `ShapeSecondActivity` means any change to how the editor expects its photo has to be mirrored here, and it is easy to forget. So I'll call the shared helper with a `File` built from the property. That lets the `Intent` and `Robolectric` imports go and adds `java.io.File`. I won't copy the helper's internals in here.

The finishing check, with its toast printout, and everything after it stay as they are. One edge case is a missing -DimagePath. `new File(null)` throws a NullPointerException right away, where before a null extra reached the activity. That is acceptable for a manual tool, but worth keeping in mind. To check, I'd run the launcher on a real photo and on an unreadable path. I'd confirm it still prints the editor state in the first case and the toast-and-finished line in the second.